On the change-password screen, if the server answers the submission with an HTTP error status such as 500, the response handler reads the status from the missing body and crashes. A server error on this call should be treated like a network failure. The screen stays open and nothing happens, and a regression test should keep it that way.

In EditPwdFragment the onResponse callback takes response.body() and calls getStatus() on it right away. Retrofit passes non-2xx responses to onResponse rather than onFailure, and for those responses body() is null. So an HTTP 500 throws a NullPointerException on the main thread. The fix I want is small: when the body is null, return early, the same way a failure is ignored. Status 1 still finishes the activity, and any other status still shows the server's message. I could check response.isSuccessful() instead, but checking for a null body also covers a 2xx reply with an empty body. I'll also update the comment so it says that error statuses are ignored.

For the test, I sign in, fill in the old, new and confirm fields with valid values, and make the stub server fail the change by setting the user's password to null. The comment in the test notes that this gives HTTP 500. Then I tap submit, let the main looper run for about two seconds so the answer can arrive, and assert that the activity is not finishing. That needs a helper to let answers arrive, which I'm adding to Screens along with a crash collector based on RxJavaPlugins.